The preview module's skin fragment refers to its resources as `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string`, and imports each of those names separately. The Java compiler does not accept that form in source, so the file breaks the build. The same pattern appears in several other preview and main-module classes. I want these resource references written so the compiler resolves them, and the code should behave exactly as it does now. That means the same colours, sizes, drawables, layout constraints, click handling and tip strings. Until this is fixed the preview screen cannot be built at all.

Right now BaseSkinFragment imports five names from com.renvizo.preview: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string`. It uses them everywhere. The scale number text view takes its colour and background from them. The landscape and portrait layouts build ConstraintLayout params from `preview_activity_btn_size` and constrain to `preview_dv_parent`, `switchThemeButton` and `switchCameraButton`. The ratio hint uses `preview_tips_ratio_for_better_capture`, and the film-skin preview sizing reads its margins from dimens. `onClick` and `onLongClick` compare view ids against `takeButton`, `switchCameraButton`, `beautyButton`, `switchThemeButton` and `filterIconView`. The space-insufficient toast also reads its string through these names.

The problem is the dollar form. `R$color` is the binary name of the nested class `R.color`. It is not a name Java source can import or refer to. In source the nested class has to be reached through its enclosing class, as `R.color`. So these imports probably fail to resolve, and every reference after them fails too. The fix is to import the single class `com.renvizo.preview.R` and write `R.color.x`, `R.dimen.x`, `R.id.x` and so on.

I could import each nested class under its proper dotted name, such as `com.renvizo.preview.R.color`, and keep bare `color.x` references. That would collide with other identifiers and reads badly. One import of `R` with qualified access is the normal Android style and keeps the edit mechanical. Every use site is a one-for-one rename from `R$x.` to `R.x.`, and no logic changes. Rotation, animations, the 600 MB free-space threshold, the fast-click guard and the Sensors tracking calls all stay as they are.

Some resources reached through the preview `R` probably live in other modules. `common_theme_color` and `common_6dp`, for example, look like they belong to a common module. Whether `com.renvizo.preview.R` exposes them depends on the build using transitive R classes. If it does not, those references need the owning module's `R` instead, so I still need to check that setting. I also have to make sure no other `R` import would shadow the preview one in this file.

Other files need the same treatment, and I will apply it consistently. UnRegisterDialogFragment collapses its main-module dollar imports into one `com.renvizo.main.R` import. It also drops the `com.renvizo.common.R$drawable` import, so I should confirm nothing there still needs a common drawable. MediaIconAdapter does the same with the preview `R`. The small runnables, PictureErrorRunnable, PictureFilterErrorRunnable and LowMemoryRunnable, switch `R$string` to `R.string`. Whether each of those already has `R` in scope, by sharing the `com.renvizo.preview` package or through an import, still needs a look. Any remaining `R$` reference anywhere in the modules should go in the same pass, or the build will keep failing elsewhere.

There is little runtime behaviour to test, because the constants resolve to the same integer ids. The main check is that the preview and main modules compile cleanly. Beyond that, a smoke test should cover several paths. Rotating should place the take and switch-camera buttons and the red dot correctly. The film skin should show its scale background. A tap on the shutter should take a picture and a long press should start recording. A picked border with a mismatched ratio should still show the ratio tip. A search for `R$` should come back empty.